The app-list refresh code calls Rx operators through cryptic single-letter names and reaches into the presenter through an opaque static accessor instead of its real method. This makes the refresh and fallback paths hard to read, review and maintain. It should use the standard RxJava operator names and call the presenter directly, with behaviour unchanged.

Right now AppsRefreshFunction.apply decides what to do from dataExpired. When the data has expired it calls fetchAppsByDistrict(groupKey), recovers from errors with AppsRefreshFallback, and then runs AppsFilterMapper through an operator called `b`. When the data is fresh it returns AppListFilter.access$5800(presenter, cachedApps). The name `b` says nothing, and access$5800 is an unclear static hop. Even the comment describing the logic has to mention access$5800. The presenter is also being moved to the standard Observable API, with observeOn, doOnNext, map and flatMap, so this class needs to match it.

Here `b` takes a mapper that sorts the list, so the operator is map and not flatMap. access$5800 takes the cached list, so I'll call presenter.fetchAppsByIds(cachedApps) directly. The comment changes to match. AppsRefreshFallback has to make the same call so that the error path and the fresh path still agree. I still need to check that fetchAppsByIds exists on AppListFilter and can be reached from this class. A test should cover the expired path, the fresh path and the error path, and check that the fresh path and the error path give the same result for the same cachedApps.